Generated Postgres table DDL for a table with a composite primary key can list the key columns in the wrong order. A table declared with primary key (o, n) may come back as primary key (n, o), and that is not the same key. The generated definition should give the key columns in the order they have in the actual constraint.

In PostgresDialectHelper.getTableDefinition, the primary key columns are gathered into pkIndices from the indkey value of each result row. Every row carries the same space-separated indkey, so the set only serves to drop duplicates. The problem is that pkIndices is a plain hash set. When the "primary key (...)" clause is later built by iterating it, the attnums come out in hash order rather than key order. A comment next to that loop already admits that a composite key can come out in any order. The smallest fix is to make pkIndices a linked hash set. It still removes duplicates, and it keeps the order in which the indkey entries first appear, which is the constraint's column order. Sorting is not an option, because the order we need is the key order, not numeric attnum order. Both comments should be changed so they describe the ordering that is now guaranteed.

For the test, I add a defs.line table with columns n and o declared in that order, and primary key (o, n). That makes key order differ from column order. The model needs a matching "line" table, so I create it in the same modify callback that renames the schema. The test asserts the full definition, including primary key (o, n).